In MyCourseActivity, the helper that toggles between a course list and its empty-data placeholder names its list parameter `dataComment`. That name suggests comment data rather than any RecyclerView. It should carry a neutral name so callers and readers aren't misled, with no change in behaviour.

The helper setEmptyNoData takes a RecyclerView, an ImageView and a count. When the count is exactly 0 it hides the list and shows the image; any other value, including a negative one, shows the list and hides the image. The first parameter is called `dataComment`, which probably dates from a comment-list use. The method is generic, though, and in this activity it serves course lists, so the name misleads. I'm renaming it to `recyclerView`, which matches its type and its role.

This is a purely local rename. The parameter is only used inside the method body, so callers and the signature's types stay the same, and nothing else needs to change. I'm leaving the misspelled `lenght` and the condition alone on purpose, to keep the change behaviour-neutral. Any existing test should still pass: a count of 0 shows the image, and counts of 1 and -1 show the list.